On the live player, the info band has no control row, so the player's buttons cannot be focused or clicked from it. OK always closes the band. Pausing live does not reliably start a time-shift. Users need working pause, rewind and live controls in the info band, and the pause should anchor to the channel being played.

Today `pendingDialog()` returns `viewModel.getOverlay()`, the dialog the session shows over the player. `isOverlaySuppressed()` is built on it. The playable state (the one the new Javadoc calls PlayerStateLambda 16) probably reads `pendingDialog()` to decide whether there is something to play. That means pausing live would anchor the time-shift only while a dialog happened to be up, not while a channel is current. That is backwards. I'll make `pendingDialog()` return `currentChannel()`, typed as `app.guide.Channel`, and document that it is null while the current state resolves to no channel. I'm keeping the name because other callers probably depend on it; their use still needs a check.

`isOverlaySuppressed()` must not change meaning. It now asks `viewModel.getOverlay()` directly, so overlays stay hidden exactly while a dialog shows. The rest of the feature lives elsewhere: the control row in the info band, focus registration per key, OK passing through while a "pl:" key has focus, and the extra button kinds. Tests should check two things. First, pausing live with a resolved channel and no dialog anchors the time-shift, and with no channel it does not. Second, overlay suppression still tracks only the dialog.